The Robolectric tests still cast every findViewById result to its view type, such as ViewPager, RecyclerView and ListView. These casts are redundant and get flagged as noise. I want the test code cleaned up so it reads simply and compiles without those warnings, while behaving exactly as before.

In StartApp, the sign-in test builds NewHome and then looks up the banner pager, the voucher RecyclerView and the history ListView, each with an explicit cast on findViewById. The generic findViewById infers the return type from the assignment target, which makes the casts redundant, and the IDE and lint report them. The same pattern appears in NewHomeTest and DetailTest, so I'm cleaning all three together. While in NewHomeTest I'm also replacing assertEquals(null, …) with assertNull, which means adding the static import. Casts stay wherever the result is used inline without a typed target, as in the TextView lookups on child rows.

Nothing should change at runtime. The views get the same declared types, and the waitFor conditions on the adapters stay the same. So the existing tests pinning the adapter checks are enough to verify that no behaviour moved. They just need to compile and pass as before.